The comment REST interface returns its raw top-comments and comments responses as `e_2` from package `d`, an unclear name that does not say what the type is. It should use okio's `BufferedSource`, which the Store fetchers, parsers and persisters elsewhere already use. That keeps the raw type consistent across the app and makes the interface readable.

Right now `getTopComments` and `getComments` return `Single<e_2>`, and the doc comment on `getTopComments` says the unparsed `e_2` is handed to the Store parser and persister. Other factories now build stores with `StoreBuilder.parsedWithKey<BarCode, BufferedSource, …>`, with parsers from `GsonParserFactory.createSourceParser` and persisters typed on `BufferedSource`. Store needs the fetcher, parser and persister to agree on one raw type. If this interface keeps `e_2`, the comment fetchers would no longer line up with those parsers and persisters without casts. I could wrap the old name in a typealias, but that keeps the unclear name alive. Returning `ResponseBody` would add a conversion step before the source parser. So I use `okio.BufferedSource` directly and update the doc comment to match.

The form-encoded reaction endpoint and the `DataResponse<Comment>` return type don't change. I still need to check that Retrofit has a converter that can produce `BufferedSource`. I also need to check that the comment fetchers and factories that call these methods switch their generics to `BufferedSource`. A test should feed a canned JSON source through the comment fetcher and parser and confirm that it parses into the expected comment page.